The player state-transition code casts every playhead event built by the mapper to EventStreamAction by hand before emitting it. These casts are noise, cause redundant-cast compiler warnings, and would fail only at runtime if the mapper's types ever drifted. The transitions should emit the mapper's output directly, with the compiler rather than runtime casts checking that it fits the event stream.

pausedTransition, playingTransition and pausedOrStoppedTransition each build an Observable of playhead events from mapper.createPlayheadEvent, for example a pair with dlvr false, or an event with dlvr false followed by a PAUSE_START with dlvr true. Each call's result is cast to EventStreamAction so that the Observable infers the right element type. That cast only exists because the mapper's declared return type does not already line up with EventStreamAction. I am fixing that at the source, in the mapper and its related types, so the result is statically an EventStreamAction. Then the casts here become redundant and can go. I prefer this to pinning the type argument on each Observable call, because that would still leave every call site working around the mapper's signature.

The adPosition as AdState casts are a separate concern and stay as they are. Observable.empty<EventStreamAction>() still fixes the element type of the fallback branch, so the branches of the when keep the same type. A test should check that each transition still emits the same events in the same order with the same dlvr flags, and that the concatWith ordering in playingTransition is unchanged.